DateConverter builds its epoch-day result through a CalendarDay wrapper and then reads the wrapped date's epoch day. The conversion should instead go through kotlinx.datetime's LocalDate, the date type used elsewhere, so that the value comes from one standard date representation. The returned epoch-day numbers must stay exactly the same for both supported date systems.

The method takes the anchor's date-system ordinal. For ordinal 1 it uses the anchor's year, month and day directly. For ordinal 0 it converts the Jalali fields to Gregorian through the calendar engine, which it casts to JalaliDateConverter. Any other ordinal goes to unexpectedBranch. In both real branches a CalendarDay is built, and the result is day.date.toEpochDay(). That extra wrapper only exists to reach an inner date object. kotlinx.datetime.LocalDate takes the same (year, month number, day) constructor arguments and provides toEpochDays() directly, so I switch the local to LocalDate, add the import, and leave the branching and the engine cast alone.

Edge cases: LocalDate's constructor rejects invalid fields, such as month 13 or February 30, by throwing. CalendarDay probably validated the same way, but I should check. The epoch should be 1970-01-01 under both APIs. A test should pin known values for both branches, for example 1970-01-01 giving 0 and a known Jalali date giving its matching Gregorian epoch day. CalendarDay may still be used elsewhere and needs a separate look.